Crash reports get lost. When an upload URL is set, the crash recorder starts the upload on a new thread and returns at once. The previous uncaught-exception handler then ends the process, often before the report is sent. The report should reliably reach the endpoint before the crash is handed on.

Today CrashRecorder.saveCrash builds the JSON record and, when AgentImpl reports a non-empty upload URL, starts a CrashUploadTask on a new thread without waiting for it. Control goes straight back to the crash handler, which passes the throwable to the previous handler. That handler ends the process, so the upload thread is probably killed mid-send. I keep the upload on its own thread, since CrashUploadTask is already built for that, but join it before returning. An interrupt while waiting restores the interrupt flag rather than being swallowed. Because saveCrash is synchronized, concurrent crashes now send one at a time rather than just start one at a time, and the comments need updating to say so.

The test needs to pin down the ordering. It starts a local endpoint, sets the upload URL, and crashes a thread. Once the previous handler has seen the crash, a body must already be waiting, so it uses poll(), not a blocking take.